The validation and database code for this declaration uses names that say nothing, which makes the rules hard to follow. The set used to catch duplicate transaction identifiers is called `_agg_s`. The recalculated taxable income is `v1`, the Op10 intermediate results are `val` and `val1`, the status passed to `endDeclaratie` is `err`, and the objects passed to the insert methods are `obj1`. These names should describe what each thing holds, so that R24, R42, R38 and R39 can be read and maintained without tracing every variable. Validation behaviour must stay exactly the same.

In Op1, R24 checks whether `_id_tr` is already in `ident._agg_s`. If it is, it reports that the transaction identifier is not unique; if not, it adds it. R42 computes `v1` as `_valt_T_f` minus `v0`, where `v0` is 450000 for `mod_tr` 1, 3 or 4 and 0 for 2. It compares `_venit_T_f` with `Math.max(v1, 0)` and then overwrites `_venit_T_f` with that value. None of this is wrong. The problem is that `_agg_s` and `v1` do not say what they mean. I am renaming the set to `_agg_id_tr` and `v1` to `venit_calc`, and I am leaving `v0` as it is, since it is the threshold the messages refer to.

I am renaming rather than adding comments, because the same names recur. In Op10, `venit_calc` and `imp_calc` replace `val` and `val1`, which gives the recalculated income the same name in both classes. In Identificare, both the declaration and the `clear()` in `initialization()` have to change. The field comment says the set also relates to the distinct `cif_bv` values counted in `agg_16`. I still need to check every remaining use of the set. If it also holds `cif_bv` values, the name `_agg_id_tr` would mislead, and the comment should match whatever the set actually holds. In the DbAccessImpl variants, `err` becomes `codValidare`, including the doc comment that names it, and `obj1` becomes `obj` or `op1`. These are local parameter names, so callers are unaffected.

Nothing changes in comparisons, thresholds, rule codes or message parameters. A test should check four things: a repeated `id_tr` still triggers R24, the set empties between declarations, R42 flags a wrong `venit_T` and clamps negative results to 0, and R38 and R39 still report the same computed values.